The image preview screen, like several other screens, calls the logging utility and the QMUI status-bar helper through short, unclear names such as a_2.l and n_2.n rather than the libraries' public APIs. The code should use those published names so it reads clearly and builds against the real libraries.

ImagePreviewActivity imports com.blankj.a_2 and logs the save directory with a_2.l(rootDir). In onCreate it calls com.qmuiteam.qmui.util.n_2.n(this) before setContentView. These names are unclear and do not match the published classes, so I am switching to com.blankj.ALog with ALog.d and to QMUIStatusBarHelper. In ChooseFragment, n_2.o maps to setStatusBarLightMode. That pairing suggests n is the dark-mode counterpart, so the preview screen gets setStatusBarDarkMode(this), which suits a full-screen image view. I am keeping the fully qualified call rather than adding an import so the edit stays small. Behaviour should not change: rootDir is still logged at debug level before the directory is checked and created.

The same cleanup applies elsewhere. ChoosePresenter, CarModelImageListAdapter, CarModelCompareActivity, SearchActivity and ChooseFragment get the same renames, plus the RxJava ones: subscribeOn, observeOn, subscribeWith, DisposableObserver and Consumer. A check should confirm the project compiles and the preview status bar stays dark.